The cards list screen has fallen out of step with the components it uses: the shared button, the snackbar helpers, the card web view client and the header and list item content have been reworked, so the screen no longer fits them. There is also a real bug. When adding a card, the payment check is handed the return URL instead of the payment id, so the new card cannot be confirmed properly. The screen should work with the current components, and the payment check should receive the payment id.

At present the screen does several things. On a new error it launches, in the remembered scope, a snackbar that shows the error text. On a loader error it shows a separate snackbar. In edit mode it draws a delete button with onClick and text. It fills the sticky header and list rows through the cardsListHeader and cardsListItems helpers. When adding a card it builds a CardsWebViewClient with updatePageStatus and checkPage callbacks. The checkPage lambda calls checkPayment with state.returnUrl, and the comment there states this outright. The view model builds AddCardsState from returnUrl, confirmationUrl and paymentId, so the id is available. The check probably needs the id, and the URL is simply the wrong value.

I will follow the reworked APIs rather than keep local adapter helpers. StickyHeaderContent and CardsItemsContent are becoming internal, so the list can build them directly and call Content() and Item(index). Any old private helper functions then probably become dead code and need a look. For the snackbars, the error-text helper is now showSnackbarMessage with an error parameter, and the generic loader message goes through showErrorSnackbar. I have to keep these two apart so the loader path does not start showing error text. The button now takes click and title. The web view client's callbacks are pageLoadingListener and successUrl. Inside successUrl I pass state.paymentId, and I update the comment to match.

The snackbar jobs stay in their remembered scopes, so a later error still does not cancel a snackbar that is already showing. A test should check that reaching the success page calls checkPayment with the payment id, not the return URL. It should also check that a view model error shows its own text, while a loader error shows the generic message. Other screens that use the same button, such as the act screens, are probably being updated along with this one.